In the post-editor screen, the bidding-sale lists (both "waiting to start" and "started" auctions) show wrong countdowns after scrolling. When a row is reused for a different auction, the countdown from the auction it showed before keeps writing its day, hour, minute and second values into the reused row. The numbers flicker or show another item's time. When an old auction's timer ends, it can also reset the row now showing a different auction to 00:00:00. Each row should only ever show the countdown of the auction it is currently displaying.

Both bidding-sale adapters build a `OneViewHolder<BiddingSaleBean>`, and `bindViewCasted` attaches a `countDownTimerSupport` listener for the item. The `onTick` callback captures `itemBinding` and `itemBean` and writes the formatted `TimeFormatBean` values into text views such as `tvHour`, `tvMin` and `tvSecond`, plus `tvDay` in the waiting list. In the started list, `onFinish` sets those three views to "00" and calls `refreshBiddingSaleList()`. The binding comes from `itemView`, so it always points at the same views. When the RecyclerView recycles the holder and binds a new bean, the timer created for the earlier bean keeps firing into those same views. The old and new timers then fight over the text.

The cleanest local fix is for the holder to remember which bean it currently shows. I add a `boundItem` field on each anonymous holder and assign it at the start of `bindViewCasted`. Each listener then checks that `boundItem` is still the `itemBean` it captured before touching views. I compare by reference on purpose, because a rebind with a different bean instance means the row now belongs to other data. Another option is to cancel the previous timer on rebind. However, I would have to check how `countDownTimerSupport` is owned and whether anything else relies on it, and that is a bigger change. The guard keeps the current timer lifetime as it is and only stops stale writes.

`onFinish` needs care. The "00" reset must be guarded, but `refreshBiddingSaleList()` should still run even when the row has moved on. The auction has really ended, so the list still needs reloading. Only the view writes depend on `boundItem`. I still need to look at the rest of each `onFinish` and whether the waiting-list listener has its own finish handling. Any view writes there need the same guard, and the refresh must stay unconditional. Leaving the timers running is intentional in this fix. Whether they leak past the activity's lifetime is a separate question to look at later.

A test should scroll a list with several active auctions so holders get reused. It should then check that each visible row's countdown matches its own bean's end time and never jumps between values. It should also let an off-screen auction expire and check that the row now showing another auction is not zeroed, while the list is still refreshed.